This file still imports TagFromName and PresentationContextListFactory from the pixelmed packages, while the project now keeps its own versions under com.lansazo. The file should resolve both names to the project's own classes, so tag lookups and presentation context lists match the rest of the codebase.

Right now the file takes TagFromName from com.pixelmed.dicom and PresentationContextListFactory from com.pixelmed.network. Other imports in the same file already come from com.lansazo, for example PMStorageCommitmentSOPClassSCU and RxDBLogWriter. Many other files are moving TagFromName to com.lansazo.dicom in the same way, and the network-facing ones are moving PresentationContextListFactory to com.lansazo.network. If this file stays on the pixelmed classes, it could build its presentation contexts or look up tags differently from its siblings. I only need to change the two import lines, because the simple names used in the body stay the same. That holds only if the lansazo classes expose the same static members and factory method signatures this file calls, and I still need to check that.

Every other import apart from PMStorageCommitmentSOPClassSCU and RxDBLogWriter keeps coming from pixelmed, including Association, PresentationContext, AttributeList and SetOfDicomFiles. So the lansazo factory probably has to return pixelmed PresentationContext objects in a form Association accepts, and that also needs a look. A compile check across the project should confirm that no file is left mixing the two TagFromName classes in a way that makes references ambiguous. A test should confirm that associations for storage commitment still negotiate as before.